The accessibility node provider inside DpadAccessibilityDelegate calls AccessibilityNodeInfoCompat through single-letter or short cryptic method names (b, d, A0, x0, m0, L0, a, d1, t0). Those names do not match the public API, so the override and the node setup are unreadable and probably do not resolve against the real library. The provider should use the real AccessibilityNodeInfoCompat and provider method names, and behave the same for D-pad users.

Today the provider overrides a method named b(virtualViewId) and configures each node with calls like d, A0, x0, m0, L0, a, d1 and t0. It is unclear what these refer to. From the arguments and the surrounding comments, the override is the node-creation callback. Those calls add each index of boundsByVirtualId as a child of the host, and on valid virtual ids they mark the node focusable and enabled, set its bounds in parent, set its parent to the host, add the accessibility-focus and click actions, mark it visible to user, and set a "\u0000" content description. I'm mapping them to createAccessibilityNodeInfo, addChild, setFocusable, setEnabled, setBoundsInParent, setParent, addAction, setVisibleToUser and setContentDescription. The ordering and arguments stay the same, so the only change is that the names now match the public API.

The range check stays as it is: ids that are negative or not below boundsByVirtualId.size still return a bare obtained node with no bounds or actions, and HOST_VIEW_ID still gets the host node with all children. Other overrides in this class, and other files, probably use the same unclear names and need the same renaming, so I'll look through them. A test should obtain the provider from hostView and check the returned nodes. The host node should list one child per bounds entry. A valid virtual node should be focusable, enabled and visible, carry the expected bounds, and expose both actions. An out-of-range id should get a node with none of these.